The e-book excerpt share view always opens with the same hard-coded colour theme, even though the user's chosen or remembered colour type is available. The share card should open in the selected colour theme, with the colour picker showing the matching choice as selected.

During setup, the view already applies the tracked font via setTextFont using tempSelectedFontType. The colour, though, is forced through setContentThemeColor(3), so whatever tempSelectedColorType holds is ignored. The card's theme and the highlighted option in the colour picker can then disagree, and the user's choice is not carried into the initial render.

The natural fix mirrors the font handling: pass tempSelectedColorType into setContentThemeColor. I also call changePosition(tempSelectedColorType) first, because that method probably moves the selection indicator in the colour picker, and skipping it would leave the picker pointing at a stale option. I still need to check that tempSelectedColorType is assigned before this point, and what default it falls back to. A test should open the view with a non-default colour type and check that both the content theme and the picker selection match it.